On the colour preview views, changing brightness loses the preset's colour: the new colour is built from the suffix passed to the constructor, not the preset's own RGB, and low brightness values probably give malformed colour strings. Brightness should only change alpha. The views' hooks should share consistent names.

Each view (ArcGlowView, PatternView, SolidColorView, HatchView, HatchView2, DiamondPatternView, DialView) builds its new colour as "#" plus HexFormat.toHex of the value plus a final suffix field set from the constructor. When a preset is picked from the palette, colors is replaced but the suffix is not, so brightness applies to the wrong RGB. I'll make the suffix fields non-final and set them from colors[0] via a shared rgbOf helper in that preset branch. I'll also switch to HexFormat.toAlphaHex, since toHex probably doesn't pad to two digits, which would leave a string Color.parseColor rejects.

The overrides currently use different names (setColorIndex vs setBrightness; clearState, onClick, onDetach, clearSelection, onStart, reset), so BaseColorView and its callers probably need the same renames to setBrightness and onSelectionCommitted. DiamondPatternView's HexFormat import moves to format. The h0_2.n shades in DiamondPatternView and DialView still need a look for the same padding issue. Tests should pin a value below 16 and check the preset's RGB survives.